The dropdown filter no longer builds against the current Dropdown model. The group and item types now expose their fields as Kotlin properties, so the popup content layout's Java-style getter and setter calls (getType, getData, setId, setChecked and so on) fail, and so does the outer layout that configures it. I want the filter popup to compile again with exactly the same behaviour: station rows renamed in place, disabled rows inert, date ranges stored in seconds, and checkbox choices written back into the items. Other filter screens depend on this module, so it has to build and work the same.

The popup content layout is a PopupWindow whose RecyclerView adapter runs over a list of Dropdown.DropGroup entries. getItemViewType returns each group's type. The bind code then branches on ViewType. Station rows show the title and the DropdownItem's name, and attach the click listener only when the group is enabled. Date rows show a formatted range from a DropdownDateItem. MultipleCheck rows build a grid of checkboxes, four per row. When a station is picked, the adapter walks the list and rewrites the id and name of the Station group's item. The date picker callback writes start and end back as seconds.

All of this reaches the model through explicit getX and setX calls. Those calls stop resolving now that the Dropdown classes declare type, data, title, enable, id, name, start, end and isChecked as Kotlin properties. Probably the model was moved to Kotlin or reshaped, and the accessor functions are now synthesized rather than callable by those names from Kotlin code. The fix is mechanical: each getter becomes a property read and each setter becomes an assignment.

One alternative is to add explicit getX and setX functions back onto the model so this file could stay as it is. I don't want that. It duplicates every accessor, and in Kotlin it clashes with the JVM signatures the properties already generate. Java callers still get ordinary getters and setters from the properties. Kotlin callers should use the property form.

There are a few spots where the rewrite needs care. isChecked is a boolean property with an is-prefix, so reading it is just isChecked and writing it is an assignment. From Java it stays isChecked() and setChecked(), so nothing changes for Java code. The safe-call assignments, as in data?.start = ..., only assign when data is non-null, which is what the old data?.setStart did. The start and end reads keep the multiplication by 1000L, so seconds still become milliseconds without Int overflow, and a missing value still leaves the calendar at the current time. The star-projected casts to DropdownGroup<*> stay, because the list holds mixed generic groups. The bind for the date row still fires dateChangeListener on every bind. I leave that as it is, since this is a syntax migration and not a behaviour change.

The outer layout needs the same treatment. setDropAdapter and setDateChangeListener become assignments to dropAdapter and dateChangeListener, and its cast also has to use DropdownGroup<*>, since the raw DropdownGroup type no longer compiles. Its onActivityResult becomes an override. That implies it now implements or extends something that declares that method, which still needs a look to confirm the signature matches. Anything else in the project that calls these accessors on the Dropdown model from Kotlin will need the same rewrite, and I should search for remaining getX-style calls.

A test should confirm that behaviour is unchanged. Picking a station should update the id and name only on Station-type groups. A disabled station row should get no click listener and should grey out its value text. Toggling a checkbox should set the item's isChecked, while disabled items keep their state. A chosen date range should be stored as the start of the first day and 23:59:59 of the last day, in seconds. getItemViewType should return each group's type, so the holders still match.